The view binding classes, including VipBuyNewSchoolBinding, cast every result of ViewBindings.findChildViewById to the field's declared type, such as ImageView or TextView. Those casts add noise and probably trigger redundant-cast warnings. The lookups should read as plain typed assignments across all binding classes, with no change to which views are found, their lookup order, or how a missing view is reported.

In the bind method, each view is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to the local's type, and a null result leads to break missingId. I am relying on findChildViewById being a generic method whose return type is inferred from the assignment target. If that holds, the explicit casts are redundant, and I drop them so that ImageView ivVipBuyNewSchool1, tvTitle and the rest are assigned directly. I should still confirm the method's signature before relying on it. The same edit goes into every other binding class that uses this pattern, custom view types such as MySlidingTabLayout and ViewPager included.

Behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still throws ClassCastException, so the existing comment about viewPager stays accurate. The id assignments, the field-order lookups and the null checks stay exactly as they are, so only the first missing id is still reported. A test should bind a layout with every id present and check that each field is non-null and of the right type. It should also remove one view and check that the reported id is the first missing one in lookup order.